The metadata action that manages cached tables refers to workspace descriptor types by bare integers: 35 for the native tables folder, 34 for the cached tables folder, and 37 for table files. These magic numbers are unreadable and easy to get wrong. The same thing happens across the metadata editors for synonyms, stored procedures, views and procedures. I want every one of these lookups to use named project-type identifiers instead, and the behaviour must stay exactly the same. Then a reader can tell which folder or file kind is meant without hunting for a numbering table.

In ManageCashedMetadataAction, two static fields are resolved when the class loads. NATIVE_TABLES_FOLDER_NAME and CACHED_TABLES_FOLDER_NAME come from WorkspaceManager.getDescriptor(35) and getDescriptor(34), each cast to Xfolder. Later, dsn.loadChildren(35, 37) and dsn.loadChildren(34, 37) load the native and cached tables. When the new cached tables are prepared, each entry of the type array is set to 37. None of these numbers says what it means. The class comment mentions convertNativeToCachePath swapping one folder name for the other, and with raw numbers it is easy to reverse 34 and 35 without anyone noticing.

I want named constants rather than local private constants in each class. The same numbers recur in the other editors: 19 for the datasources folder, plus 27, 29, 31, 38, 42 and 43. So the names belong in one shared place that every caller imports. ProjectIdx in the project.types package fits. It should hold NATIVE_TABLES_FOLDER_TYPE, CACHED_TABLES_FOLDER_TYPE and TABLE_FILE_TYPE, along with the folder and file types the editors need. Whether ProjectIdx already exists with these members, or has to gain them, still needs a look. Either way, each constant must carry exactly the integer it replaces, and it must be assignable where the int literals went: getDescriptor, loadChildren and the int[] type entries. If the constants are compile-time int constants, the emitted code is the same as before.

The main risk is a wrong mapping. For example, if CACHED_TABLES_FOLDER_TYPE were accidentally 35, the static initialisers would pick up the wrong folder names and the native-to-cache path conversion would silently go wrong. Because these are static initialisers, a bad value would be fixed as soon as the class loads, and it would not show up as an error then either. The editors' comments still talk about "descriptor 19" and "descriptor-27". Those are now a little stale, but they stay accurate as to value.

Beyond this class, I have to update SynonymEditor, StoredProcedureEditor, its GeneralTab, ViewEditor, SimpleProcedureEditor and ProcedureEditor in the same way, and add the ProjectIdx import to each. A test should pin each new constant to its old integer (NATIVE 35, CACHED 34, TABLE_FILE 37, DATASOURCES 19, and so on). It should also check that the two tables folder names resolve to distinct descriptors.